On devices without Google Play services, tapping the QR scan action has no scanner to open. Today that failure escapes instead of being reported. It should be handled like a failed scan: the user sees the usual scan error and the app keeps running.

Right now the lambda builds GmsBarcodeScannerOptions for QR codes and calls GmsBarcodeScanning.getClient(context, options).startScan() with nothing around it. If Play services is missing, that call probably throws before any Task exists. None of the task listeners that lead to onError are attached yet, so the exception escapes the click handler and is not reported as a scan error. The scan-result handling, which drops a barcode with a null rawValue, is never reached.

I'll wrap only the getClient/startScan call in a try/catch on Exception, pass the exception to onError, and return early. A Play-services availability check up front is another option, but catching the exception also covers any other setup failure and reuses the existing error path. Nothing else needs to change. A test should make getClient or startScan throw and check that onError gets that exception and onCode never runs.